Screen tests across the app pull shared helpers from several places: canned server answers and the login-redirect check come from `Pages`, tap helpers from `LoginForms`, WeChat setup from `WeChatApp`. Test authors have to remember which class holds what. Every test should get these helpers from one entry point, `Screens`, which the tests already use.

Right now the integral activity test builds error replies with `Pages.answer(code, message)`. It checks the expired-login bounce with `Pages.assertSentToLogin`. Launching, toasts and everything else already go through `Screens`. The split comes from history, not design, and every suite repeats it: the integral fragments, invite rank, sign-in, coupon, read-finish and ebook comment tests, among others. Having two helper homes means extra imports and extra guessing for whoever writes the next test.

I'm moving `answer`, `assertSentToLogin` and `tapRow` onto `Screens`. The WeChat install and the tap/text helpers from `LoginForms` go there too, so there is one place to look. I could keep `Pages` as a thin delegate instead. That would leave two names for the same thing, so I'm switching every caller and dropping the now-unused `Pages` imports. The behaviour must not change. `Screens.answer` has to produce the same code/message envelope, and `assertSentToLogin` has to assert the same redirect to `LoginActivity`. The existing tests are the check: they should pass unchanged apart from the names they call.